The object that trims the game cache is called DeviceInfo, which hides what it does. It computes the default cache size limit and deletes the least recently accessed files until the cache fits that limit. It tells you nothing about the device. Inside the trimming routine the names also mislead. The list of cache files is called freeSpace. The number of bytes still to delete is freeSpaceForRealJ. The formatting helper carries a "2" suffix for no clear reason. I want the object, its helper and its locals named for what they hold, with no change in behaviour, so the cleanup code can be read and reviewed without guessing.

Today the DeviceInfo object works out a size limit from total storage. It picks the nearest step in a doubling list of sizes, and a tie goes to the smaller step. trimCache walks the cache directories, including "local-storage-games" under cacheDir. It keeps only files, sorts them oldest access first with LastAccessComparator, and sums their lengths. It then computes the excess over the target, clamped at zero. Files are deleted from the front of the list. A deleted file's size counts against the remainder, and a failed delete counts for nothing. The logic is fine; the names are the problem. The variable freeSpace is a list of files, not an amount. freeSpaceForRealJ is an unclear name for bytes still to free. formatFileSize2 is a plain wrapper around Formatter.formatFileSize.

I'll rename the object to CacheCleaner, which matches the CacheCleanerWork worker that drives it. That class lives in a different package, so the names don't collide. I considered two other routes. One keeps DeviceInfo behind an alias, but that leaves the misleading name in place. The other splits size calculation from trimming into two objects, which is more churn than a naming fix calls for. Since every caller is in the project, a direct rename is simplest. Inside the object the renames are: list becomes steps, freeSpace becomes cacheFiles, freeSpaceForRealJ becomes bytesToFree, curr and currSize become file and fileSize, and formatFileSize2 becomes formatFileSize. Calls to the platform formatter are qualified as Formatter.formatFileSize, so the private helper can take that name without confusion.

The callers move with it. LastAccessComparator calls readLastAccess on the new object, and I'm giving its f1/f2 parameters clearer names while there. CacheCleanerWork needs its import and trimCache call updated. SettingsManager uses computeSizeLimit as the default for cacheSizeBytes and needs the same update. The source file probably should be renamed to match. I still need to search for string or config references to DeviceInfo, such as shrinker rules.

Behaviour must stay identical, so tests should pin it rather than the names. When usage is already within the target, nothing is deleted. Files go oldest access first until the excess is covered. A failed delete does not reduce the remaining byte count. A target exactly halfway between two steps resolves to the smaller step.